The order list item still reads text colours through the old colour-scheme property names for primary and secondary text. The colour scheme is being aligned on a single naming across screens. This item should use that same naming so it keeps compiling and matches the rest.

In this OrderItem, the order serial number text is coloured with colors.textPrimary. The product-name line and the pay-time line are both coloured with colors.textSecondary. The same rename is happening across the codebase. The history item, the info item, the unregister column item, the introduction editor, the input area and the other OrderItem all move from textPrimary and textSecondary to primaryTextColor and secondTextColor. Some of them also move from textHint and textInput to textColor50 and primaryTextColor. If the old property names are dropped from the scheme, this file breaks unless it follows.

This is a straight one-to-one mapping: textPrimary becomes primaryTextColor and textSecondary becomes secondTextColor. Layout, typography, overflow and maxLines stay as they are, so the only risk is a visual one, if the new properties resolve to different colours. It is probably worth checking the scheme definition, and any remaining usages of textHint and textInput, before signing off. A quick screenshot check of the order item in light and dark themes would show whether the colours still match.